When a crop outline is picked in the image editor, the dispatcher writes the resulting mode into a rotation-mode state using the RotationMode values. The editor component now keeps this choice as a crop type, so the dispatcher updates the wrong holder with the wrong kind of value. Picking an outline should set the editor's crop type: Default for outline id 0 and NoRotation for every other outline.

In the crop-outline case, the dispatcher first copies the outline into imageEditorComponent.cropValue. It then checks cropOutlineProperty.cropOutline.getId(). When the id is 0 it sets rotationModeState to RotationMode.Default, and for any other id it sets NoRotation. The editor component now holds this choice in a cropType state whose values come from crop.CropType. That type has the same two names, Default and NoRotation. So the fix is to point both branches at imageEditorComponent.cropType, write CropType.Default and CropType.NoRotation, and swap the import. I keep the order as it is: the outline changes before the mode is picked, which the comment already says. I also leave the branch structure alone.

Other places that still read rotationModeState or import app.rotation.RotationMode probably need the same move. I still need to check those and the component's declaration. A test should pick an outline with id 0 and one with a nonzero id. It should then assert that cropType holds Default and NoRotation, and that cropValue carries the new outline.